The family join-request list in the apply screen only ever shows the first page. The server returns a `next` cursor for the join list, but scrolling to the end never brings in more requests. A family with many pending applications therefore leaves the later ones unreachable from the app. The request list should page the way the block list already does, and the existing family tests should cover it.

Today `NewFamilyApplyFragment` stores `resp.next` in `nextCursor`, but it calls `getFamilyJoinRequests(familyId)` with only the family id. The `LiveApiService` method has no parameter for the cursor, so every load, refresh or not, fetches the first page again. The fix is to add a nullable `@Query("next")` argument to that endpoint. The fragment then passes `null` on refresh and `nextCursor` otherwise. I am using null rather than an empty string so Retrofit drops the parameter entirely on the first page. `MyFamilyInfoActivity.refreshJoinCount` also calls this endpoint, and since it only needs `count` for the badge, it passes `null`. Any other callers of `getFamilyJoinRequests` probably need the same treatment; I should search for them.

The existing test only exercised the block list and answered the join list with an empty page. I am widening it and renaming it to cover both lists. The first join-list answer returns `next` "j2" with one request. The test waits until the fragment's `nextCursor` is "j2", then swaps in a second page whose `next` is empty. Laying out the recycler view should trigger the load-more. The test waits for `nextCursor` to become "", then asserts that the last join_list request carried `next=j2`. That last check is the key assertion, because it shows the cursor actually reached the server. The block-list half of the test stays as it was.